MainActivity has collected small bits of clutter that make it harder to read than it should be. onGetSteps declares two local timestamps that nothing uses. The Calendar value for one month back is named as if it were the current time. The real start and end times carry a "1" suffix. A few spots use roundabout forms, such as float casts of double literals and a temporary that is returned straight away. I want these tidied so the step-history request reads clearly, with no change to what the screen shows or what data is fetched.

In onGetSteps, the method sets endTime and startTime to new Date().getTime() and then never reads them. The Calendar is moved back one month, but the result goes into nowTime, which suggests the opposite of what it holds. The values actually passed to TimeRangeFilter.between are named startTime1 and endTime1. Those suffixes exist only because the plain names are already taken by the dead locals. I will delete the dead locals and rename nowTime to monthAgoTime. That frees startTime and endTime for the LocalDateTime values the request really uses. Behaviour does not change: the range still starts at the Calendar result converted in the system zone, still ends at LocalDateTime.now(), and the request still groups by Period.ofDays(1).

The other edits are cosmetic in the same spirit. setWeightSum((float)2.0) and setWeightSum((float)1.0) become 2f and 1f, which are identical values. The location helper returns new Pair<>(latitude, longitude) directly instead of going through a local named result. I am considering a wider refactor of the step query, such as moving the date math into a helper or switching from Calendar to java.time for the month arithmetic. I will hold back. The comment explains that Calendar clamps the day to the end of a shorter month, and a different API could shift that edge, for example a run on the 31st. Keeping Calendar keeps that behaviour exactly as it is.

Nothing outside the method depends on the renamed locals. Still, I should check that no other local in onGetSteps, or inside the Continuation callback, is already called startTime or endTime, because that would clash or shadow after the rename. A test mainly needs to confirm the request range is unchanged: the start is one calendar month back from now, with clamping on month-end dates, and the end is now. A layout check that the weight sums stay 2 and 1 for the role branches is worth having too.